The order detail screen still refers to its dialog and HTTP call types through short, meaningless names like k_2 and e_2. That makes the dialog callbacks and the network failure handler hard to read, and it leaves the screen out of step with the other screens now being moved to the real library types. It should use the same AndroidX dialog type and OkHttp call type they use.

In this order detail activity, onConfirm and onCancel3 take a parameter of type k_2 imported from d.p.b. The failure callback on the JsonResponseCallback takes an e_2 from package m. Those names tell a reader nothing. Given how they are used, getTag() on the dialog and handleFailure(call, Exception), they are probably androidx.fragment.app.DialogFragment and okhttp3.Call. The same renaming is happening in LiveActivity, FlagShipFrag, ProductQAActivity and the order list fragment. BaseActivity and JsonResponseCallback must declare onCancel3, onConfirm and handleFailure with those real types. Otherwise the @Override annotations here will not compile, so I still need to check those signatures.

I'm changing only the imports and the parameter types, not the behaviour. onCancel3 still calls super first and, for the "cancelOrder" tag, sends the cancel request. onConfirm still evaluates the tag comparison without doing anything with it. I'm not fixing that here, so the change stays a plain rename. The failure handler still sets the status view to 1 and shows the internet-error toast. The main check is that the project compiles and that no other subclass or implementer still uses the old names. A quick manual check is worth doing too: cancelling the "cancelOrder" dialog should still fire the cancel request, and a network failure should still show the error status and toast.